The view-binding code in the restaurant list adapter, and in several other adapters and activities, looks up child views through `androidx.activity.i_2.h`. That is an unclear helper in a package that has nothing to do with view binding, and it is hard to read. These lookups should go through the standard AndroidX view-binding lookup, so they are clear and stay maintainable. Behaviour must not change.

In `RestaurantAdapter`'s view-holder creation, the code inflates `item_restaurant` and looks up `iv_thumb`, `tv_deskripsi` and `tv_title` one at a time. Before each lookup it sets `id`, so if the chain stops, the failure names the first view that is missing. Each lookup casts the result of `androidx.activity.i_2.h(rootView, id)`. That name tells a reader nothing and puts view-binding logic under the activity package. The same pattern repeats in `RiwayatPointAdapter`, `DetailOfferHotelActivity` and the two binding initializers. I want all of them switched together so that `i_2` stops being a dependency. Whether anything else still uses `i_2` needs a look before anyone considers dropping it.

I'll swap each call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and add that import. It is the standard "find a child by id, or return null" lookup, so the null checks, the `id` bookkeeping, the casts and the `HelpItemBinding` construction all stay as they are. The one assumption is that `i_2.h` had the same contract, returning null rather than throwing. I believe it did, but I should confirm the viewbinding artifact is already on the classpath. A test should inflate the layout to check that the holder still binds all three views, and check that removing, say, `tv_title` still produces the missing-view error naming that id.